The amount normalizer is harder to read than it needs to be. One call spells out the full package path of the commons-lang `StringUtils` inline, and the matcher for the `FLOAT_NUMBER` pattern has the unclear name `p1Matcher`. I want this cleaned up so the parsing logic reads clearly, with no change in behaviour.

Right now the currency-code branch joins `currencyCodes` with `DELIMITER` through a fully qualified `org.apache.commons.lang3.StringUtils.join`. In the parsing method, the result of `FLOAT_NUMBER.matcher(input)` is called `p1Matcher`. Nothing about that name says which pattern it belongs to, so a reader has to look back at the assignment. The split into integer and fractional parts uses `group(1)`, and the comment about "1.234,56" describes that split. Both read better when the matcher is named after its pattern, so I'll rename it `floatNumberMatcher` and update its two uses, the `matches()` check and `group(1)`.

For `StringUtils`, the short name only works if the class resolves to `org.apache.commons.lang3.StringUtils`. I still need to check the file's imports. If no import exists, I add one. If a different `StringUtils` is imported, say from another library, the inline path was probably there to avoid that clash, and I would have to resolve it rather than just drop the prefix. Behaviour must stay the same, so I'm not touching the regex, the cleaning pattern or the sign handling. The existing normalizer tests should pass unchanged. The ones worth confirming are a grouped decimal like "1.234,56" giving 1234.56, negative amounts, and the joined currency-code string when codes are missing from the CSV.